On the share web page, if the page's JavaScript sends the "android" bridge a command that isn't valid JSON, such as a bare "routeToInvite", the app probably crashes. Unreadable commands should be quietly ignored: no navigation, the page stays open, and nothing throws.

In JsCallbackHandler, the command string is parsed into a JSONObject inside a try block. When a JSONException is thrown, the catch prints the stack trace and then falls through. The handler goes on to call commandObj.optString("command") and optString("data"). commandObj is probably still null at that point, so a bare string like "routeToInvite" ends in a NullPointerException instead of being dropped. The fix is a return right after printStackTrace, so a command that can't be parsed stops there.

I could fall back to treating the raw string as the command name. That would make "routeToInvite" actually navigate, guessing at what the page meant. Malformed input would then trigger real actions, and I prefer that it does nothing. The early return also covers an empty string or any other text that isn't a JSON object.

The test opens ShareWebViewActivity with ServiceUrl.invitationRecordsUrl and pulls the "android" JavascriptBridge off the WebView. It sends the bare "routeToInvite" and checks three things: no exception, no next started activity, and the activity is not finishing.